This service class has redundant casts. The code casts `getFileInfo()` on a `Document` and `getFileInfoById()` from the FileInfo DAO to `FileInfo`, but those calls probably already return that type. The casts add noise and compiler warnings. The wanted outcome is that these spots drop the needless casts and keep the same behaviour.

In the handbook deletion loop, each element of `delDocs` gets a `(Document)` cast. That one is needed because the iterator is raw. The next line then casts `delDoc.getFileInfo()` to `FileInfo` again. In `getFileInfoById`, the result of `getFileInfoDAO().getFileInfoById(id)` is also cast to `FileInfo`. Both methods probably declare `FileInfo` as their return type already, so the casts are unnecessary and only trigger warnings. Sibling files are getting the same cleanup for calls like `getIncomeTestStatus` and `getEmployment`.

I am removing only the casts where the declared return type already matches. The `(Document)` cast on the raw iterator stays, because taking it out would need generics and would be a separate change. Before I edit, I still have to check the declared return types of `Document.getFileInfo()` and the DAO's `getFileInfoById`. If either one returns a supertype, the code won't compile without the cast. Runtime behaviour stays the same, so existing tests just need to keep passing and the build needs to stay clean.